The Jyotish Matham screen does not build against the published ButterKnife, Glide and RecyclerView APIs the app depends on. View binding, image loading and list setup go through calls whose names do not exist in those libraries, so the screen cannot compile. It should use the libraries' normal public calls. Its visible behaviour must stay exactly the same: the four images load with their spinners hidden on both success and failure, the horizontal auto-scrolling person carousel keeps working, and the team list shows as a two-column grid. Sibling activities need the same treatment.

Today `onCreate` binds views with `ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this)` right after `setContentView`. Every listener and image call after that depends on those fields being non-null. The response handler loads four images with chains like `Glide.c(...).d(...).o(url).t(...).y(listener).v(view)`. The listener overrides `d()` and `c(Object)`, and both only hide the matching progress bar. The carousel builds `new LinearLayoutManager(1)` and then calls `s1(0)`. The scroll runnable calls `o0(count)`. The team list uses `new GridLayoutManager(2)`. None of these names match the public API of the libraries, and their meaning is unclear from the names alone. That is why the file fails to compile.

I will map each call to the public equivalent whose behaviour fits how it is used. Binding becomes `ButterKnife.bind(this)`, still placed between `setContentView` and the first field use. For Glide, `with(activity).load(...)` replaces the two-step retrieval, `listener(...)` replaces `y`, and `into(...)` replaces `v`. The request options on three of the images read as "skip memory cache" plus a disk strategy. I will use `RequestOptions.skipMemoryCacheOf(true)` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. The first image, `imageUrl`, had no options before and keeps none.

The listener needs the most care. The real `RequestListener<Drawable>` has `onLoadFailed` and `onResourceReady`, and both return a boolean. Both must still hide the spinner, or a failed load leaves it spinning forever. Both must return false. Returning true from `onResourceReady` would tell Glide the callback handled the result, and the drawable would never reach the `ImageView`. Returning true from `onLoadFailed` would stop Glide's own failure handling.

The layout managers need a `Context` in their public constructors. I will pass the activity and keep the same numbers: `LinearLayoutManager(this, 1, false)` followed by `setOrientation(0)`, which keeps the carousel horizontal as it was. I could build it horizontal directly in the constructor. I prefer to keep the same two steps so the outcome plainly matches. The grid becomes `GridLayoutManager(this, 2)`, and `o0(count)` becomes `smoothScrollToPosition(count)`. The carousel's `count` and `flag` stepping and its `speedScroll` delay of 1200 ms do not change.

The same migration runs through `AnandhamPlanActivity`, `GarbhSanskarActivity` and `GarbhSanskarPaidActivity`. One case is `appBarLayout.a(...)`, which becomes `addOnOffsetChangedListener` with `onOffsetChanged`. Another is the `c1()`/`d1()` pair, which becomes the first/last visible position calls. `GarbhSanskarPaidActivity` switches its field annotations from `@BindView` to `@Bind`, which suggests the ButterKnife version in use expects `@Bind`. This file's field annotations probably need a look so they match that version. If they don't, `bind(this)` may compile but leave the fields null.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test on this activity should check several things. Each of the four images ends up in its view, and its spinner goes to GONE after a successful load. A deliberately bad URL also ends with the spinner GONE. When a URL is empty, both the view and its spinner are GONE. The carousel's layout manager is horizontal and its position advances over time. The team list's layout manager is a grid with a span count of 2. A quick launch check should also confirm that no bound field is null after `onCreate`.